The customer home screen tests have gaps. Nothing checks that tapping a dish on the home feed opens that dish's card with the right name and price. Nothing checks that the event page the app opens actually loads the right page; only its address is checked. Both paths matter to customers. A broken dish tap or a bad event link would slip through today. I want the home screen tests to drive a real tap on a home dish, such as "Roast Pork Rice", and confirm the dish card shows its name and its 22.00 price. I also want them to confirm the event link serves the expected page.

The event test already starts the main screen, follows the start intent to EventActivity and checks that extra_url ends in "/h5/activity/71". That proves the address has the right form, not that the test server serves something there. I plan to fetch that URL through the existing fetch helper and assert that the body carries the "Tasting night" title. If the server fixture or the route drifts, the test will then catch it.

The dish card has no coverage at all. The home feed is a RecyclerView, homepage_rv, and it loads its sections asynchronously. The dish rows are probably near the end of the feed. So I keep scrolling to the last adapter position inside waitFor until a visible TextView reading "Roast Pork Rice" turns up. Matching by text is sturdier than hard-coding a row index. The existing helper only answers yes or no, so I need a small recursive find that returns the matching view. It should skip anything not VISIBLE, because recycled or hidden holders can still hold stale text.

The click listener is not on the text view itself. The row only attaches one once its picture is bound. Rather than guessing the layout depth, I walk up the parents from the found text until hasOnClickListeners is true and click that view. An edge case is a row that never gets a listener. The parent walk would then climb until it fails, probably on a non-View parent. That failure would point at the wiring, which is fine for a test. I also need the RecyclerView import and the DishCardDialog import from the customer common b package. The package name is odd, but it is where the class lives.

The test should pin down three things. A DishCardDialog is shown. Its mcd_lv_content list shows "Roast Pork Rice", so it is the card for the tapped dish and not some other one. Its mcd_tv_price shows "22.00". I wait on the first two, since the card likely fills its content after a request. The price check follows once the content is there.